Several singleton providers in the component have names that don't match what they hold. The field built from module id 27 is called backupHelperProvider, but BackupViewModel casts its value to HybridInventoryRepository. The fields for ids 42 and 43 are called paymentServiceProvider and paymentConfigProvider, yet they supply GoogleDriveAuthService and GoogleDriveUploader. Anyone reading the wiring is pointed to the wrong things, for example to payments when they are tracing Google Drive image backup. Each provider should carry the name of the type it provides. Behavior and binding ids must stay exactly as they are.

Today SingletonCImpl declares backupHelperProvider and sets it up as DoubleCheck.provider(new ModuleProvider(this, 27)). In SwitchingProvider, BackupViewModel consumes it as a HybridInventoryRepository. paymentServiceProvider and paymentConfigProvider wrap ids 42 and 43, and ImageBackupViewModel reads them as GoogleDriveAuthService and GoogleDriveUploader. ModuleProvider's branch that builds the uploader also fetches the auth service through paymentServiceProvider. The objects are correct. Only the field names are wrong, and they suggest payment code or a backup helper that these providers don't supply.

I'll rename the three fields to hybridInventoryRepositoryProvider, googleDriveAuthServiceProvider and googleDriveUploaderProvider. I'll leave the ids, the DoubleCheck wrapping and the initialization order alone. One alternative is to keep the names and add comments, but that leaves every call site reading as payment code. Another is to renumber or move the bindings, but that risks changing which factory branch runs. A pure rename is the smallest change that makes the call sites self-explanatory. There are three consumers: the BackupViewModel and ImageBackupViewModel cases in SwitchingProvider, and the uploader branch in ModuleProvider. The uploader branch matters most. It shares the auth service singleton, so sign-in state stays consistent only if that branch keeps pointing at the id-42 provider under its new name. The fields are public, so any other reference to the old names probably still needs a search across the project before the build is clean.

A test should check that ImageBackupViewModel receives the same GoogleDriveAuthService instance that the uploader holds. It should also check that BackupViewModel still gets a HybridInventoryRepository from id 27. Both checks confirm the wiring is unchanged.